The view injectors for the insight screens, tab activity, hint seek bar and level selector all look up their views through a Finder method called just `a`. Nothing in that name says what the call does: that the view is required, and that the description string is used when the lookup fails. That makes these injectors hard to read and hard to debug. Every injector should instead call the Finder's descriptively named required-view lookup, with the same arguments and the same bindings, casts and click listeners as today.

In the insight dialog's ViewHolder injector, each field is bound through `finder.a(source, id, description)`: title, headerBadge, premiumBadge, body, source, likeIcon, likeNumber and webView. The share and like click listeners are attached to views found the same way. The description strings such as "field 'title'" or "method 'likeInsight'" are only passed through to the lookup. Going by the comments elsewhere, they are only used in the lookup's error message. The name `a` is unclear and hides that the lookup is the required kind, so a reader has to guess its contract.

I am renaming every call site to `findRequiredView` and keeping the arguments exactly as they are. That includes the raw ids 2131821731 for likeIcon and 2131821730 for the like button, which the existing comment says the layout must match. The casts to TextView, ImageView and WebView stay, and so do the DebouncingOnClickListener bodies that call `target.share()` and `target.likeInsight()`. The code offers other options, such as wrapping `a` in a helper or adding an optional-view variant. I am not taking either: a helper would leave the unclear name in place, and every binding here is meant to be mandatory.

The same rename has to happen in every injector that uses the Finder. That covers InsightPopupActivity and its InsightViewHolder, InsightLinkActivity, the InsightDialogFragment root injector with its premiumPromptButton and main-view listeners, HintSeekBar, TabActivity and LevelSelectorView. Those injectors bind views the same way, and leaving any call to `a` behind would break once the Finder exposes only the new name. I still need to check that ButterKnife.Finder really declares `findRequiredView` with the same (Object, int, String) signature and return type. I also need to search the rest of the project for other callers of `a`, since more injectors probably exist.

A test should inflate each layout and check that every field is non-null afterwards. It should also check that one tap on the share and like views calls `share()` and `likeInsight()` exactly once. Binding against a layout that lacks a required id should still fail, and the failure message should contain the description string, such as "field 'likeIcon'", so the wording passed in stays visible to whoever hits the error.